Voice notes in the chat screen misbehave in a few ways. When a clip cannot be loaded or prepared, the player still tries to start it, and the row stays in a half-playing state. When the list refreshes while a note is playing, that row falls back to showing the play button even though audio continues. When a row is recycled during a download, the old download can overwrite the new note's playable source and buttons. The static map preview in location messages should also be requested over https. Playback controls must always match what is actually playing.

Today `startMediaPlayer` creates a new `MediaPlayer`, sets the data source, and calls `prepare()` synchronously. Its own doc comment says that failures in `setDataSource` or `prepare` are only logged and that `start()` is still called. A bad file therefore leaves a live, unprepared player in `mediaPlayer`, and `playingPosition` and `playingHolder` still point at the row. That row looks like it is playing, and the next tap works against a broken player. The fix belongs in the `prepare()` catch. Because the data source catch only logs, a failed `setDataSource` leaves the player with no source, so `prepare()` then throws as well, and one catch covers both failures. In it I release the player, null `mediaPlayer`, set `playingPosition` to -1, clear `playingHolder`, and return before the completion listener and `start()`. I will add a short comment saying that this path also covers a failed `setDataSource`, and reword the doc comment to match.

The second problem is in binding the audio rows. Both `AudioTypeRightViewHolder` and `AudioTypeLeftViewHolder` check `fileExists(file)` when they bind. If the file exists, they set `mUri` and force the idle layout: pause gone, play visible, progress and download gone. `onBindViewHolder` has already restored the pause button for the playing row just before this runs, and this reset undoes it. Any `notifyItemChanged`, for example a status update on the playing message, flips the row to "play" while audio keeps going. The smallest fix is to skip the button reset when `playingHolder` is this holder and still set `mUri`. I prefer this to moving the restore after the reset, because the restore logic lives in `onBindViewHolder` and I don't want it split across two places. I'm comparing holder identity, not position, because `playingHolder` is what the adapter already tracks for the live row.

Third, `dowloadAudio` starts an asynchronous file download, and its success and failure listeners write to the holder's fields. If the view is recycled and rebound to another note before the download finishes, the old success sets `mUri` to the wrong file and shows the play button, and the old failure can hide the controls of a note that is fine. The holder keeps no token for the active download. However, `localFile` is captured in the listener, and `getOutputFile(mMessage.getAudio().getName())` gives the file the holder should now show. If the two files differ, the callback returns early. That requires no new state. Two messages that share an audio name map to the same file, so the check lets the callback through, which is harmless because the content is the same.

Fourth, the static map preview URL in both location holders uses the http scheme. Newer Android versions probably block cleartext requests by default, so the image may never load. Switching the scheme to https is a one-word change in each of the two builders, with the rest of the query left alone.

Edge cases: if the failure path in `startMediaPlayer` runs during a tap, the tap handler may already have switched the row's buttons to "pause". I still need to check whether the click code checks `mediaPlayer` or `playingHolder` after the call, and whether the row needs its buttons reset as well. The early-return download guards use `mMessage`, which is the value from the latest bind, so they should be read only when the callback fires, never captured earlier.

The test should play a note, call `notifyItemChanged` on that row, and assert that pause is visible and play is gone. It should do this for a passenger note on the left and for the driver's own note on the right, since each holder has its own copy of the reset. Adding a second audio message from the driver makes the list five items long, so the item count assertion has to change too.